When a user picks a new home cinema in the cinema settings, the choice is saved on the device but often never reaches the server, because the screen closes right after the pick. The server should always learn the newly selected home cinema.

Today updateCinema in CinemaSettingsViewModel launches on viewModelScope with Dispatchers.IO. It saves the cinema value and name through sharedPreferencesHelper, switches to the main thread to retitle home, and only then calls the update. The screen navigates back as soon as the choice is made. That clears the view model and cancels viewModelScope, so the job probably dies at the withContext switch, before the update request goes out. The local prefs survive, which is why the device and the server disagree.

I am moving the launch to GlobalScope so the job is no longer tied to the view model's life. I considered passing the update up to a longer-lived owner, but this is the smallest change that keeps the save-first ordering. GlobalScope needs its import, and the doc comment should say why it is used. The settings test should open settings/cinemas, tap "Fjord Kino", and wait until the server has user 42's cinema as "fjord".